This class calls an unclear `composer.J(...)` through an import of `androidx.compose.runtime.J`. No such member exists in the Compose runtime, so the file does not compile. The show-all action should be rebuilt only when the recommend tracks list state or the `onShowAll` callback actually changes.

Inside the replace group, `ContentPaddingStart` computes `stateChanged` from `recommendTracksListState` and `callbackChanged` from `onShowAll`. It does this through `composer.J`, which it imports as `androidx.compose.runtime.J`. That name is not part of the Compose runtime, so the code cannot build. What it plainly means is the Composer's own `changed` check, which compares a value against the one stored in the slot table and reports whether it differs. I'm switching both calls to `composer.changed` and dropping the bogus import. I'm not adding a local helper named `J`, because that would hide the intent and duplicate runtime behaviour.

The `or` stays non-short-circuiting on purpose, so both `changed` calls always run and the slot positions stay stable. The `Composer.Empty` fallback for a first composition stays as it is. Other files may reference the same import, and that still needs a look. A test should confirm that `showAllAction` is reused when neither input changes and recreated when either one does.